The BaseDiscountDao interface declares its members with unclear short type names such as gc.a.l2.d and fc.y.d<? super fc.u>. They should use the real coroutine Flow, Continuation and Unit types so that callers and implementers can see and match the actual suspend and flow signatures.

Right now get() returns gc.a.l2.d<BaseDiscountEntity>, and insert and replace take an fc.y.d<? super fc.u> as their last argument and return Object. That Object-return, continuation-last shape is how a Kotlin suspend function looks from Java, and get() is an observable stream. So I'm spelling the types out as kotlinx.coroutines.flow.Flow, kotlin.coroutines.Continuation and kotlin.Unit, fully qualified to match the sibling interfaces. I keep the Object return type because a suspend function can return a suspension marker instead of a value.

The interface can't change alone. BaseDiscountDaoImpl has to switch its overrides to the same signatures and return kotlin.Unit.INSTANCE from its Callable. The i1.o.a.t helper that replace passes to still needs a look to confirm it accepts a Function1 over Continuation. DomainMappers.saveDiscount also needs checking against the new parameter type. This is a signature-only change, so a compile of the DAO, its implementation and its callers is the main check. A test that inserts, replaces and then collects get() would confirm behaviour is unchanged.